The paywall and onboarding screens each carry their own owner-producer class holding an id and a fragment. Code that needs a screen's fragment cannot read it through one common type. There is one type per class to check. We want all these owner producers to expose their fragment the same way, so the view-model factory can reach it uniformly.

Right now OwnerProvider is a final class implementing Function0 with public final id and fragment fields, and its final invoke returns the fragment. ProviderLambda and IndexedRunner copy those same two fields and constructors but stand alone, so nothing ties them together. ViewModelFactory, which needs the fragment behind whichever producer it gets, probably has to special-case each class. The cleanest fix the code already suggests is to make OwnerProvider the shared base. I drop final from the class and from invoke, and let ProviderLambda and IndexedRunner extend it, calling super(id, fragment) instead of setting the fields themselves.

invoke has to become overridable because both subclasses override it with their own switch on id. ProviderLambda keeps its extra ownerOnly flag, set per constructor. I also update the class comment to say the others are OwnerProviders too. ViewModelFactory then reads the fragment through OwnerProvider, though that still needs a look. A test should check that each subclass's fragment field is the one passed in, and that OwnerProvider's own invoke still returns the fragment.